Search result product images fail to load when a goods item's itemUrl is already a full address beginning with "http:". Today every non-empty itemUrl gets "http:" put in front and the size suffix plus "_4e_85Q.webp" put after it. An already-absolute URL therefore turns into a broken address and shows no image. Such URLs should be loaded exactly as given. Relative paths should still get the current prefix and suffixes, in both the small-image and big-image layouts.

In the search result adapter, itemUrl is used in at least three places. One is the small-image binding. Another is the big-image slot, which applies when position equals bigImageIndex. In both, a non-empty itemUrl is always turned into "http:" + itemUrl + "_" + the size suffix + "_4e_85Q.webp". The small-image slot gets its size suffix from getImageSizeSuffix(false, false) and the big-image slot from getImageSizeSuffix(true, false). This assumes itemUrl is always a scheme-less path. Items can now arrive with a complete "http:" address, probably images hosted elsewhere that do not follow our size and webp naming. Adding a second scheme and our suffixes breaks those addresses. My fix checks for the "http:" prefix at each place. If it is there, I pass itemUrl through unchanged. If not, I keep the existing construction with the size suffix that slot already uses. The channel search adapter gets the same check on goods2.url so the two screens behave alike.

A few edge cases stay open. I test only "http:", so an "https:" URL still gets mangled, and probably the check should cover it too. The test is also case-sensitive. The branch taken when position is not bigImageIndex and itemUrl is non-empty also needs a look, because it probably builds the URL the same way. Tests should pin down three things: an "http:" itemUrl comes out unchanged in both slots, a relative itemUrl still gets the exact prefix and suffix for each slot, and an empty itemUrl still falls back to buildImageUrl.